The schema callback that creates and opens the database cannot reach state that only the database subclass can access: the registered callbacks, the open database handle, and invalidation-tracker setup. Opening the database should record the handle, start change tracking and notify registered callbacks, so that observed queries and user callbacks behave correctly.

Right now the database implementation only exposes its DAO getters. The schema callback, which is probably a separate class acting as the open-helper delegate, has to read the callback list, assign the opened SupportSQLiteDatabase and initialize the invalidation tracker once the database opens. But mCallbacks, mDatabase and internalInitInvalidationTracker belong to RoomDatabase and are probably not visible outside the subclass. So the open path cannot finish its work, and observers are likely never wired up.

I am widening internalInitInvalidationTracker to public by overriding it and delegating to super. I wrap the two fields in private helpers and reach them through @JvmStatic companion functions that take the instance. I am not making the fields themselves public, so only these entry points are exposed. The callback code seems to look the list up under several names, so getCallbacks, getCallbacksList and getCallbacksView all return the same list. I also need the SupportSQLiteDatabase import, and I still have to check how SchemaCallback calls these. A test should open a fresh database and check three things: the handle is set, registered onCreate and onOpen callbacks fire, and a Flow query emits again after a write.